The popup menu misbehaves in two ways. The menu container gets a nonsense width, because it is sized from a raw resource ID instead of the real popmenu_width dimension. Also, items added through the text-only addItem leave the icon list out of step with the item list. Both should be fixed so the menu lays out and renders reliably.

In PopMenu the container's LayoutParams take R.dimen.popmenu_width directly. That value is a resource identifier, a large integer, not a pixel size, so the container ends up with a meaningless width. The PopupWindow on the next line already uses getDimensionPixelSize for the same dimension. I'll resolve the container width the same way so the two agree. A separate constant or a hard-coded width would drift from the dimension resource.

The text-only addItem appends to items but leaves iconIds alone, as its own doc comment says. After that, the two lists have different lengths, and an index past the end of iconIds probably fails whenever the adapter looks up an icon by position. I'll append -1 as a "no icon" marker so the lists stay parallel. I'll also update the comment.

The adapter still needs a check that it treats -1 as "hide or skip the icon" rather than passing it to setImageResource. A test should mix text-only and icon items and confirm every row renders with the right icon or none. It should also check the container's width equals the pixel size of popmenu_width.